When the number grid scrolls or gets re-laid out, its cells can show the wrong numbers. A cell view that the grid hands back for reuse keeps the number, text color and height from the position it was first created for, so the same number appears in several places and others go missing. Every cell should always show the value stored for its own position in the grid, with the right text color for the current theme and the right height. The game is unplayable when the numbers on screen don't match the puzzle.

In `getView` of `GridAdapter`, all of the binding work sits inside the `if (view == null)` block. That covers working out row and column from `position` and `columns`, reading `grid[y][x]`, fetching the `list_select_theme` preference, setting the text color, setting the text, and setting the cell height. When the grid passes in a non-null `view` to recycle, the method returns it untouched. So the cell keeps whatever value it showed for its earlier position. That is the standard adapter recycling mistake.

The fix is to keep only the inflation of `R.layout.grid_item` under the null check and run the binding on every call. A ViewHolder that caches the `TextView` would be tidier, but it isn't needed to fix the bug. Calling `findViewById` each time is cheap for a grid this size, so I'll keep the change small. Reading the preference on every bind has a small cost. It also means a theme change gets picked up on later binds and not only on first inflation, which is arguably better. The layout params and the height, `Math.round(height) / rows`, are reapplied each time too. That is harmless and keeps recycled cells in step if the height changes. The color branch stays as it is: the custom `textColor` applies only under theme "1" with a non-zero color, and the dark grid color applies otherwise.

For edge cases, `position / columns` is already integer division, so the `Math.floor` changes nothing. The value is read fresh on each call, so a grid that changes during play will show up correctly once the views are bound again. Whether the adapter is told to refresh after such changes probably still needs a look elsewhere.

The test should bind a cell for position 0, hand that same view back for position 19, and check that the text becomes the value at position 19. In `RulesTest` that is "23", matching `getItem(19)`. The test passes a null parent, so binding must not depend on `parent`.